The link import handler in MainActivity refers to the malformed-URL exception type by its fully qualified name inline, unlike the rest of the file, which relies on imports. This makes that long one-line handler harder to read. The code should follow the file's import convention, with no change in behaviour.

In importLink, the one-line catch around LinkImport.validate checks whether the exception is a java.net.MalformedURLException, written out in full. If it is, or if the message is null, it toasts "Paste an HTTPS YouTube or direct video link."; otherwise it toasts the exception's message. The other java.io and java.util types in this file come in through imports, so the inline qualified name is the odd one out and clutters an already dense line. I plan to add an import of java.net.MalformedURLException alongside the other java imports and use the simple name in the instanceof check.

I could also split the catch into its own MalformedURLException branch, but that would reshape control flow for a purely cosmetic goal. The import alone keeps the fallback condition, the message text and the busy and importing guards that follow exactly as they are. I still need to confirm that no other class called MalformedURLException is imported into the file, because that would clash with the new import. No test change is needed. Building the project is enough, and a quick paste of a bad link should still show the same toast.